The background "see more" screen still points at a background catalog and a category list under names that no longer match the single background repository the rest of the app uses. The screen should build against that repository again, and it should show the same category tabs, in the same order, as the other see-more screens and scroll listeners.

Today loadBackgroundListJob imports a BackgroundCatalog from app.template. It uses that object's directPackages to decide when a path is loaded straight through LogoRepository.findPackage. It builds the tab labels from BackgroundRepository.CATEGORIES using titleRes. The catalog object that held the categories is moving from app.media2 into app.template and becomes the public BackgroundRepository. Its category list is exposed as categories, and each entry carries nameRes. The other callers are switching to that same name: setupBackgroundList and both scroll listeners. So this file has to read BackgroundRepository.categories and nameRes, or it stops compiling and its tabs drift from the listeners' section indices.

For the direct-package check I am pointing at TemplateCategories.paths rather than keeping a set on the repository. The branch is about template package paths, not colour categories. I still need to confirm that set contains exactly the paths the old directPackages did, or some paths would fall into the wrong loading branch. A test should check two things. First, the tab count and order equal BackgroundRepository.categories, since the scroll listeners map positions by that list. Second, a path in the direct set is resolved through findPackage.